The sticker code is hard to read. Loop variables and locals have one-letter names such as v, c, l, r, t and b, and some float casts do nothing. The naming should be made readable and the redundant casts dropped, with no change in behaviour, so the touch and layout logic is easier to maintain.

In StickerView's loop that writes each child's position back into its MediaItem, the cast child is held in a variable named v. That name tells the reader nothing. Renaming it to stickerFrame matches how TouchHandler already names the same type in its method parameters. The loop still reads translation, bounds and scale from child and stores centerX, centerY and scale exactly as before. Only the name of the variable that getSticker is called on changes.

In TouchHandler, the move clamp uses l, r, t and b for the sticker's edges, and findStickerAt calls its child c. Spelling these out as left, right, top, bottom and child makes the clamp comparisons read directly. The float casts on x and y in scaleSticker and rotateSticker are redundant because those values are already floats, so removing them does not change the arithmetic. The 0.5 to 1.5 clamp and the 300 px rotation ratio stay as they are. Nothing should behave differently, so existing tests, if any, are enough. At most, a quick check that the saved centerX, centerY and scale are unchanged would confirm it.